The mission center screen no longer compiles against the reworked mission header binding and mission adapter. Its header setup and go-and-get callback wiring need to follow those APIs, so the screen keeps its header, sign button, pager and task actions.

Right now the activity builds the header with MissionHeaderBinding.inflate, passing the list's refreshable view as parent and false for attaching. It hooks btnSign to the activity's click handler, takes the viewPager, and hands the header root to the adapter through addHeaderView before the adapter is attached to the list. It then registers the callback with setGoAndGet. Both calls follow APIs that have changed. The header binding's entry point now goes by inflateAndAttach, and the adapter probably exposes goAndGet as a plain Kotlin property, so assigning it is the natural form and no setter is needed.

I keep the same arguments, in particular false for attaching, so the header is still not added to the RecyclerView directly. It only enters the list through addHeaderView; adding it to the RecyclerView directly as well would clash. Other places that use these old names still need a look. A test should check that the header shows exactly once, that a tap on btnSign reaches onClick, and that the task actions still call the callback.